The load-more footer code in the base fragment uses bare numbers (101, 102, 104, 105) for the footer states. It also decides the footer's second argument by comparing an adapter state against a server error code, which mixes two unrelated value sets. I want the named adapter states used throughout, and the "no more data" check compared against the adapter's own no-more state.

Today the result handler works like this. A zero or missing code (a null `data` counts as code 0) sets `loadState` to 102 and marks loading over. `SmError.ERROR_NO_MORE.errorCode` sets it to 105 and also marks loading over. Anything else sets 104 and leaves auto loading on. The retry click resets the footer to 101.

The problem is in the call to `notifyLoadingViewItemViewStateChanged`. Its second argument is `loadState != SmError.ERROR_NO_MORE.errorCode`, and `loadState` never holds an error code. That flag is only correct if the error code happens to equal 105, and I still need to confirm that value. I'll compare against the adapter's no-more status instead, so the flag is false exactly in the no-more branch.

I'll replace every literal with the status constants on `BaseRVAdapter`: `STATUS_LOADING`, `STATUS_NO_DATA`, `STATUS_FAILED` and `STATUS_NO_MORE`. Their values need checking against 101, 102, 104 and 105 so the footer rendering doesn't shift.

A test should cover three cases, each with its expected state, flag and `setDataHasBeanLoadOver` value: a null or zero code, the no-more code, and some other error. It should also check that the retry click puts the footer back into the loading state.